ProgressBarLayout, the layout that draws a horizontal progress bar over a background, is currently left out of the build. It depends on a resource loader and a keyed-layout interface from packages the build no longer provides, and its property bindings probably use a factory call that is no longer available. It also relies on a drawable selector that was moved out of BooleanPredicateFunction. The goal is for the layout to compile and render again, with the same 16% opacity bar whose fill reflects progress over max, and with its cache key unchanged.

The layout imports drawables.ResourceLoader and keyed.KeyedLayout, and declares that it implements KeyedLayout. It builds three property bindings through ViewPropertyFactory.bind: the PROGRESS_DRAWABLE attribute from ROUTE_SETTINGS_BUILDER, PROGRESS from SOURCE_READER, and MAX from TIMEOUT_READER. It also sets alpha to 0.16F. At the moment BooleanPredicateFunction only keeps indexes 3 and 4. Index 5 was moved to BooleanPredicateFunctionKinds, which sits outside the build, so the ROUTE_SETTINGS_BUILDER reference cannot resolve either. Together these references are probably why the class was dropped.

My plan is to point the imports at app.loader.ResourceLoader and app.tracing.SpanKeyed, implement SpanKeyed, and switch the three bindings to ViewPropertyFactory.compoundProperty. I also need to restore index 5 in BooleanPredicateFunction as a ROUTE_SETTINGS_BUILDER constant. Its case returns a ProgressDrawable built from ColorResource(0), MapStyleAliases.ACCENT and AvoidSpec.INDICATOR_SIZE. I would rather bring that selector back than rewrite the layout to use some other value, because the layout already names it. Keeping the name keeps this file's changes limited to imports, the interface and the binding call. The class comment in BooleanPredicateFunction has to be updated so it lists 5 among the kept indexes.

I still need to check a few things. SpanKeyed should require the same key contract that KeyedLayout did, so that the CacheLabel-based getKey still satisfies it unchanged. compoundProperty should accept a ViewAttribute and a ValueFunction the way bind did. SOURCE_READER's cast to ClockSource is unaffected by any of this. A test should inflate the layout and confirm that the bar gets the ProgressDrawable, alpha 0.16, the progress value, and the max value (the class comment says it is 1000). It should also cover a partial fill such as progress 30 with max 120, and confirm that the layout's key is stable.